In the order list, cards sometimes show a "refund" label or an "immediate payment" button that does not belong to that order's status. This usually happens after scrolling, when a card that once showed one of these controls is reused for an order in a different state. Each card should show only the labels and buttons that match its own order status, whatever was shown on that row before.

The adapter's convert logic gets views from a recycled holder. Its comment already says this, so it hides `viewById` and `tvExpire` up front and lets only the matching status branch show one of them again. `tvRefund` and `tvImmediatePayment` are fetched but never reset. Probably some status branch makes them visible and no other branch hides them. So a holder reused from a refunded or unpaid order keeps the stale control. That is the bug.

I could add an explicit `setVisibility(GONE)` to every status branch, but that is fragile and easy to miss when a status is added. It is better to follow the pattern the code already uses: reset `tvRefund` with the other status labels, and reset `tvImmediatePayment` to GONE right after fetching it. Then the branches only need to turn things on. I still need to check that the branches which want these views visible really call VISIBLE, since an unpaid order that is not expired must still show its payment button. A test should bind an unpaid row and then rebind the same holder with a completed order, and check that both controls are gone.